The model classes for JSON responses and configs, BoundingBox among them, map their properties to JSON keys with an annotation named `b_2` from a package `lh`, and nobody can tell what it is. Those mappings should use Gson's standard serialized-name annotation so the key bindings are clear and kept by the serializer.

Today BoundingBox labels xmax, xmin, ymax and ymin with `@b_2("...")`, imported from `lh.b_2`. The class is @Keep and Parcelable, and its properties are nullable Floats. I can't see what `lh.b_2` really is, and its name says nothing to a reader. If whatever parses these models looks for Gson's `SerializedName`, this custom annotation probably does nothing. Parsing would then fall back to the property names. Here those names match the keys, but in other models they don't, for example `outputImage` mapped to "mask".

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is needed in every model that uses `b_2`. That includes Center, AspectRatio, the network response models, and the `@field:` use in HomeBannersConfig, which keeps its use-site target. Further files probably need checking, and `lh.b_2` has to be gone everywhere before the import can be dropped. The Parcel logic stays the same. A test should parse sample JSON into BoundingBox and SkyMaskResponse and check that renamed keys like "mask" fill `outputImage`.